In getAllProcessTaskTypesMap, the list returned by getProcessMapForTask is held in a variable called "map", even though it is a List of ProcessTaskModel and the method also has a real map named processTasks. The name misleads anyone reading the loop. It should get a name that says what it holds, with no change in behaviour.

Right now getAllProcessTaskTypesMap puts the result of getProcessMapForTask(dataFromIS) into a local called map and then loops over it with a for-each over ProcessTaskModel. The same method also builds a real HashMap, processTasks, and gets a Map of task types from ProviderHelper. Calling a List "map" in there is confusing, so I'm renaming it to processModels. That is the only place the loop reads it. This is part of a wider naming cleanup that also renames temp, message, next2 and preferenceName in other providers.

The rename is local and only happens inside this one method. The method signature, the return value and the loop body stay exactly as they are. I just need to confirm the new name does not shadow a field or clash with another local in this method. The existing behaviour is unchanged, so I'm not adding any new test. Current tests for process task types should still pass as they are.